The Robolectric shadow for the native helpers can only build plain activity fragments, so no test can exercise a drawer screen. There is a drawer screen with a left fragment and a content fragment, and it opens, closes, locks, responds to the back button and tells the native side where the drawer settled. All of that is untested today. Tests need a way to mark an activity id as a drawer so that its screen comes up as a working drawer. The native calls the drawer makes should be recorded so that tests can assert on them.

Right now createActivityFragment in ShadowNativeHelpers always creates a ViewController for the activity id with the second argument set to true, which probably means it builds views. It records the call and returns a plain Fragment around that pointer. No activity id can come out as a drawer. The drawer's native entry points (the left and content platform fragment factories and the settled callback) also have no shadow implementation, so a drawer test would probably hit real native code.

I plan to keep a public static set of drawer activity ids that tests fill before starting the screen and clear afterwards. When the id is in that set, the controller is created with false, because a drawer has no root views of its own. The real NativeHelpers.createDrawerFragment then builds the fragment, and setFragmentNativePtr attaches the controller pointer to it. This exercises the real DrawerFragment code rather than a fake. Non-drawer ids behave as before. createLeftPlatformFragment and createContentPlatformFragment each create a controller with id -1 and views off, record the parent pointer and the new pointer, and return a plain Fragment. onDrawerFragmentLeftDrawerSettled just records the parent pointer and the opened flag.

TestScreen needs a start variant that takes an Intent so the activity id can be passed in. I still need to check that its lookup of the last createFragmentView controller still finds a root once the drawer children are involved. The test should check that both child factories were recorded against the drawer's pointer. It should also check that opening and then backing out report settled true and then false without finishing the activity, that a locked drawer stays shut, and that state 2 turns the toggle into an arrow.